The app keeps its own copied snackbar package under the project's namespace, and this copy has to be maintained separately. The screens should use the published SnackBar library instead, so the snackbar code is no longer duplicated inside the project and picks up upstream fixes.

This file imports SnackBar from the project's local snackbar package, next to the other project imports like ShenBuOrder, CrashHandler and ToastUtil. The plan is to drop the copied package and depend on the library under com.github.mrengineer13.snackbar. So here I only need to point the import at the library's SnackBar. Keeping the copy and wrapping it would just leave the duplication in place. The call sites should compile unchanged only if the library's builder and listener API matches what the local copy exposed. That still needs a check, since the copy may have been modified.

Other parts of the project have to change too. The library dependency has to go into the build file. Every other class that imports the local SnackBar needs the same import swap. Any layouts, styles or resources the copy defined, which the code may reference, probably need removing or renaming. After that the local package can be deleted. A quick manual run should confirm that snackbars still appear and dismiss on this screen. Beyond that, a clean compile with no remaining references to the old package is the main thing to confirm.